The scripted app walkthrough sometimes acts on a view the user cannot see. When a key names a view id, it takes the first view with that id even if it is hidden. Old screenshots from earlier runs also linger among new ones. Both make the walkthrough output unreliable.

Right now `find` resolves the key to an id and, if the id exists, returns `root.findViewById` straight away. That returns the first view with the id, whether or not it is shown. So a hidden copy, such as a view in a collapsed layout or a recycled item, wins over the visible one. Only the text fallback checks `isShown`. I want one pass over `views(root)` that requires `isShown` and then accepts a match on either the id or the TextView text. The `id != 0` guard has to stay, because a key that is only a text label must not match views whose id is 0. One side effect: an id match no longer beats a text match that comes earlier in the traversal. I think that is acceptable, since both match the same key. A good check would be a screen where a hidden view shares the id of a visible one; the tap should land on the visible one.

For screenshots, `target/screens` is created but never emptied. A shorter run leaves higher-numbered files from an earlier run next to the new ones. Clearing the directory once, when `shot` reaches 1, keeps each run's screens apart. This happens after the increment, so it runs once at the first capture, and later captures in the same run are kept.